The Rx threading helpers in the vodplayer etc package are written against opaque names (z_2, I_2, b_2.d(), a_2.c(), c1, H0). Nobody can tell which types or schedulers they involve. They should read plainly as RxJava Observable/Single extensions that subscribe on the IO scheduler and deliver results on the Android main thread.

Today the file defines two io() extensions. One is on z_2 and calls subscribeOn(b_2.d()).observeOn(a_2.c()). The other is on I_2 and calls c1(b_2.d()).H0(a_2.c()). The doc comment explains the ordering only in terms of those opaque names. Because the names are unclear, a reader cannot confirm that b_2.d() is the IO scheduler or a_2.c() the main thread. I'm treating those as the intended meaning. I'll rewrite both against io.reactivex Observable and Single, using Schedulers.io() and AndroidSchedulers.mainThread(). The Single version then uses subscribeOn/observeOn like the Observable one, so the two read the same.

I'm keeping the function name io() and the subscribe-then-observe order, so call sites probably need no edits. That holds only if their receivers really are Observable and Single, which still needs a look. Other files get the same treatment, for example KinNotificationIntentService now extending NPushIntentService, so the build has to resolve against real library types. A test should pin down that upstream work runs on an IO thread and emissions arrive on the main looper, for both Observable and Single.